When the JBoss EAR deploy listener writes its generated XML descriptors into the module, it opens an output stream, serialises the DOM, and then flushes and closes the stream. This applies to the JRF library entry and to META-INF/jboss-classloading.xml. If the transformer fails partway through, the stream is never closed and stays open against the module until something else cleans it up. The stream should be closed whether the write succeeds or fails. Current behaviour must not change: the entry is registered only after a successful write, and a failure still leaves the file out.

Both spots in this listener follow the same pattern. They call module.openOutputStream for an ArchiveEntry, build a Transformer with indenting and the Xalan indent amount, and transform the DOM root into a StreamResult over the stream. Then they call flush and close, and only after that call module.addContents. The close happens only when everything before it succeeds. If newTransformer throws a configuration error, or transform throws, control jumps to the surrounding catch (Exception e) and the stream stays open. That leaks a handle into the module's storage and may leave a half-written entry locked.

The smallest fix is to make the existing local the resource of a try-with-resources, using try (out), and keep the transformer setup and the flush inside the block. I prefer this to moving the openOutputStream call into the resource declaration. That keeps the declaration and the comment about registration order exactly where they are. It is also the same form I am using for the sibling listeners and DeploymentUtils, where an already-held stream becomes the resource. A manual finally would work, but it is noisier and easier to get wrong twice. The form needs Java 9 or later and an effectively final variable. out is assigned once in both places, so that holds, but the project's language level probably deserves a quick check.

Ordering is the main edge case. module.addContents must stay after the block, so the entry is registered only once the stream has closed normally. A failure in transform still skips registration, as the existing comment states. If close itself throws after a successful transform, the exception still propagates and the entry is not added, as before. If transform and close both throw, the close failure becomes suppressed on the transform exception and does not mask it. If openOutputStream can return null, try-with-resources skips the close on a null resource. The write would still fail at the transformer, which the outer catch handles as before.

A test should feed a module whose output stream records close calls and make the transform fail, for example with a DOM the serialiser rejects. It should then assert that the stream was closed and that the target entry was not added. A second case should confirm that a normal run still produces META-INF/jboss-classloading.xml, correctly indented, in the module contents.